Once a balloon has hit a ground enemy, it is hidden but keeps dealing damage and adding score. In every later update where it still overlaps that enemy, or any other ground enemy, it subtracts its index from health and adds its index to the score again. An invisible balloon can therefore inflate the score and destroy enemies the player never touched. A balloon that has already hit something should count once and then stop affecting ground enemies.

In the ground enemy group's collision loop, I check each entry of balloons, leftBalloons and rightBalloons only for null before calling collides. On a hit I subtract the balloon's index from item.health, add it to GameScreen.instance.score, and set visible to false. The array entry stays in place, and nothing reads visible afterwards. So a hidden balloon still passes the null test and collides again on the next frame, or in the same update against another enemy, and keeps subtracting health and adding score. The fix is to treat visible as "still live" and require it, alongside the null test, before calling collides, in all three branches.

I considered nulling the array slot on a hit instead. That would change ownership of arrays the level manager probably also uses for drawing and respawning, so I'd rather rely on the flag that already exists. The same pattern is repeated in the sky enemy group, the boss, enemy planes and the hit resolver, so each of those needs the same guard, or the bug stays elsewhere.

Within one update, several different visible balloons can still hit the same enemy. That is intended. A test should place one balloon overlapping two enemies, or one enemy over two updates, and check that health and score change by the index exactly once.